Playing a downloaded track from My music should be counted in our statistics the same way screens and user actions are. When a saved track stops playing, for example because the user skips to the next one, the server should receive a TrackPlay event that names the current user, the track's id and the track's guid. Today nothing checks that this happens, so a regression would go unnoticed. We also want confidence that saved tracks and the device's own tracks still play when autonomous mode is on.

This test class covers the statistics sender. Screen and user-action events are queued and keyed, then uploaded to the test server, and they are held back while the device is offline. The last existing test turns the network back on, broadcasts a connectivity change, and waits until the queue is empty and the Settings screen event has arrived. Nothing here touches playback, so TrackPlay events for saved tracks are not pinned at all. I want a test that fails if playing a downloaded track stops reporting.

To get there I need a realistic My music state. The user must be signed in and subscribed, and a track must actually be downloaded. I take the first track of the first album from a TopNewRequest of one item, fetch it through AlbumRequest, and hand it to TrackDownloadService.downloadTrack. Then I wait until the SavedTrack table holds a row with isDownloaded set. After that I open My music with the user-music button, flush the main looper, and wait until lv_tracks has an adapter with four rows: the saved track first, then the device's three tracks. That count comes from what the test app provides as device music, so it is probably fixed by the test setup rather than by anything this class does.

Robolectric's MediaPlayer shadow refuses to prepare a data source it has no MediaInfo for. So I register one for StreamingProxy.URL, because the saved track is served through the loopback proxy, and one for each DeviceTrack's data path, which lets those rows be played too. I give each a 180000 ms duration, which is plenty of room for the test. The autonomous-mode test needs exactly this setup as well, to show that saved and device music still play in autonomous mode. For that reason the setup goes into a public static helper that returns the ListView instead of living inside the test. Duplicating it in both classes would let the two copies drift apart.

The test itself clicks row 0, idles the looper, and presses player_bt_next. The spec says the event is sent when playback stops, and skipping ends playback of the saved track. I then wait up to 20000 ms, the same budget the other tests use, until the server's statistic events include one whose type is TrackPlay and whose data contains the uid, cid and guid fragments. The uid comes from User.getCurrentUser(), and the cid and guid come from the SavedTrack at row 0.

I match with contains on the data string rather than comparing the whole payload. The payload probably carries timing fields such as the played duration, and those are not stable under the shadow player. The triple of user, track id and guid is what identifies the play. I also search the whole event list rather than the last event, because screen and action events from opening My music are uploaded around the same time.

The assertion needs to prove two things: the play is attributed to the right user, and to the saved track's own id and guid. Other trigger paths, such as playback reaching the end of the track, are left for separate tests. The class doc comment should be updated to mention saved-track playback statistics.